The viewability tracker talks to the ad response and its viewability settings through single-letter accessors like C(), h() and H(...). Nobody reading the tracker can tell what it fetches or reports, and the rest of the SDK is moving to descriptive accessor names. The tracker should use the readable names with its behaviour unchanged, so impression timing and reporting stay exactly as they are.

Today the tracker calls adResponse.C() to get the MAdvertiseViewabilitySettings, settings.h() for the period in milliseconds, and adResponse.H(elapsed, seconds) to report the result when tracking finishes. The logic around these calls is fine. Without settings the period is 0 and the snapshot check falls back to checkThreshold(0, 0.0f). With settings it uses checkSettings. On finish the duration is measured from the first stored snapshot, or 0 when no snapshots exist. The only problem is that the names hide what each call means.

I am switching these call sites to getViewabilitySettings(), getPeriodMillis() and fireViewability(). These are probably the same methods under their new names, and I still need to check that in the response and settings classes. Other callers of the response are moving to readable names too. For example, BaseNativeAdView now calls the tracker's start() rather than startTracking(), and I still need to check that this tracker exposes that name. Both null checks have to stay: the one on the response and the one on the returned settings. A test should pin down three things: with null settings the impression fires as soon as the view is first viewable, the configured period is honoured, and the finish report passes the elapsed time and the seconds since the first snapshot.